The triage map's provider lookup gives wrong answers when the cache is refreshed while requests come in. A request can hit a half-built cache and miss providers, or see a cache being filled a second time. A request made during concurrent refreshes should still list each provider in view exactly once. The map must stay reliable under load.

Right now `populateCache` calls `initialiseCache`, which assigns a fresh empty grid straight to the static `stSpatialCache`. It then fills that same shared grid one provider at a time. A request in `getBucketsForViewPort` that arrives in between reads empty or partly filled buckets. When two refreshes overlap, one can add providers into a grid the other has already published. The field is not volatile either, so other threads may not see writes reliably. I could lock around refresh and lookup, but that makes every request wait on the data load. Instead I'll have `initialiseCache` return a local grid and fill that local grid. I publish it through a volatile `stSpatialCache` only once it is complete. Readers take one snapshot of the field and iterate that snapshot, so they never mix two grids.

The test should run many refresh-then-query tasks on a thread pool. It asserts that every answer for the inside viewport has exactly two items, and that a final query does as well. That catches both missing providers and duplicates.